The static pool on Actor that holds type 102 level records is named `effectQueue`, and the method that processes it is `applyEffectQueue`. Neither name fits. These entries are waypoints. They get looked up by `findWayPoint`, drawn by the level's waypoint overlay, and scanned by the hero controller when it picks a destination. Nothing in them is an effect, and the method does not apply anything. Please rename the pool and the method so they say what they hold and do. Behaviour must not change at all.

Right now each type 102 record builds a GridNode and stores it in the static 1000-slot array `effectQueue`, at index `objectCount++`. `findWayPoint` scans the array for a matching `endIndex`. `applyEffectQueue` walks the entries in order until the first null. For each entry with a non-negative `gridX`, it looks up that waypoint and sets the found node's `gridY` to the entry's `endIndex`. `GameScreen.loadLevel` comments on this step as "each waypoint learns the one before it." So the data is a waypoint pool, and the method links waypoints together. The names are misleading, and anyone reading the hero's destination search or the debug overlay has to translate them in their head.

I plan to rename the field to `wayPoints`, matching `findWayPoint`. I will rename the method to `linkWayPoints`, which describes the linking it does. I could keep the field name and add comments, but the field is public and read from several other classes, so the misleading name would keep spreading. Every reference has to change in the same pass, or the build breaks. That covers the clear-and-reset in `loadLevel`, the call after objects are set up, the `showWays` drawing loop in GameScreen, and the destination search in HeroController. The comment at the type 102 case also changes so it no longer says "queues." I should also search the project for any other reference to the old names.

The size, the fill order, both loop bounds and the overflow behaviour stay exactly as they are. `findWayPoint` bounds on `objectCount`, and the linking loop bounds on the array length plus the first null. A compile of the whole project is the main check. After that, I should load a level with type 102 records, confirm the `showWays` overlay draws the same links as before, and confirm the hero still picks the same destinations.